The mixed news list uses this slider as its header, but the slider cannot be told whether to show each page's title, be given page titles when there is no slider data, be handed the items a tap should open, or report which page is showing. The list needs all four to drive its header.

Today the slider base class takes its pages only from sliderData, has no way to turn page titles off, and keeps no link from a page to the item behind it. It also exposes nothing about the current page, even though it already maps the pager's item to a real index through realPosition. The mixed list needs these for its header, so I am adding them as protected state with setters on the base class, where every subclass can read them. I am not building a separate header wrapper. headItems stays a raw List because the list's item types vary.

Some edge cases matter. setTitles(null) should store an empty list, not null. Titles only create SliderDataBean entries, one per title, when sliderData is empty, so they never replace real slider data. getCurrentPos must return 0 when the pager is not built yet. The subclasses still need a look to make sure they respect showTitle when drawing titles. Tests should cover each of these cases.